The internet reachability check opens an HTTP connection to probe connectivity but never closes it. Every probe, and especially callers that loop on it, leaves a connection and its resources behind. Each check should release its connection whether the probe succeeds, fails, or throws.

Right now the method checks the active NetworkInfo. If it reports connected, it opens an HttpURLConnection, sets a 3000 ms connect timeout, connects, and then judges the result. The connection is declared inside the try block, so nothing outside it can reach the object. No path calls disconnect: not a normal return, and not the IOException catch, which only logs. The underlying socket and streams stay open until the system reclaims them. A caller that loops on this check gets a false result with a one-second wait each time, so it can pile up many of these.

I'll move the declaration above the try, initialise it to null, and disconnect it in a finally block. That way the early returns inside the try and the IOException path both release it. The null guard covers openConnection throwing before the assignment, for example from a bad URL. The missing read timeout and the one-second wait stay as they are. A test should confirm that disconnect runs on both the success path and the exception path, and that the returned value does not change.